In the calendar filter dialog, days taken from event start times are marked one month late. An event in June shows up on a day in July. The marked days should fall in the month the event actually starts, so users can filter by date reliably.

Right now the code turns each start time into a Calendar and builds a CalendarDay from YEAR, MONTH plus one, and DAY_OF_MONTH. The comment assumes CalendarDay.from wants a month from 1 to 12. The month ends up one too high, so a June start becomes July. That fits CalendarDay using the same zero-based month as java.util.Calendar. I'll pass Calendar.MONTH through unchanged and fix the comment to say both count from zero. I could convert through Calendar constants or hard-code a mapping, but handing over the raw value is the simplest match.

With the extra one, a December date gives month 12, which probably spills into January of the next year or is rejected. Passing the raw value removes that case too. The CalendarDay.today() call just after throws away its result, and I'll leave it as it is. A test should feed in a June date and a December date and check that the CalendarDay keeps the same year, month and day of month.